The ID capture upload path in IdCaptureRepository writes the captured bitmap to a cache file with its own hand-rolled JPEG encoding and stream handling, instead of using the project's shared bitmap-saving helper. The goal is for ID capture images to be written the same way as the SDK's other bitmap files, so encoding behaviour and failure handling stay in one place and can't drift.

Today the upload function builds a File in the context's cacheDir named after the lowercased document type. It opens a FileOutputStream with `use`, compresses the bitmap as JPEG at quality 90, and throws an IOException naming the file if `compress` returns false. All of this runs inside withContext(Dispatchers.IO) before the file is wrapped in an UploadIdScanRequest and sent through BackIdScanUpload or FrontIdScanUpload. It works, but it duplicates file-writing logic that BitmapUtils in commons.utils already has a `saveBitmapToFile(bitmap, file)` entry point for. The fix is to call that helper and drop the FileOutputStream and IOException imports, which nothing else here uses. I'm not adding an extra wrapper or a format parameter. That would keep the duplication alive.

I still need to confirm what saveBitmapToFile actually does. I need to know its format and quality, whether it closes the stream on error, and whether it throws or silently returns when encoding fails. If it swallows failures, an empty or partial file could get uploaded. Then I'd rather make the helper report failure than re-add a check here. It also has to run safely off the main thread, since it's called on Dispatchers.IO. A test should check that a capture produces a readable JPEG at the expected cache path for both front and back document types. It should also show how a failed encode surfaces to the caller.